The dialog decor layout's key handling and button-focus code compares against bare integers: key codes 21, 22 and 66, key actions 0 and 1, and visibility 0. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. Neighbouring dialog and list views have the same habit.

The numbers should be replaced with the platform's named values so the code reads as intent. Behaviour must not change: left and right move the button highlight, enter clicks the highlighted button, and other keys go to the content first.

Today dispatchKeyEvent reads the key code through KeyUtils.getKeyCode. It sends 21 and 22 to moveFocus and 66 to clickFocusedButton, and always returns true for those three keys. moveFocus acts only when the action is 0, which is key down. clickFocusedButton acts only on 1, which is key up. Both skip children whose visibility is not 0, and both return true early if there is no buttonContainer.

These literals are exactly KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_ENTER, KeyEvent.ACTION_DOWN, ACTION_UP and View.VISIBLE. Swapping them in is a pure readability change, and the compiled comparisons stay identical. The comment above the key checks then only needs to say which keys are consumed, not their numbers. I am not going to restructure the loops or change how a highlighted button is found (getDrawFocus, and "last one wins" in moveFocus). Doing that would mix behaviour changes into a naming cleanup. Whatever getKeyCode returns, presumably a remapped code, still gets compared the same way.

Sibling files get the same treatment in the same pass:
- DialogRootLayout gets Gravity.CENTER_HORIZONTAL, the MATCH_PARENT and WRAP_CONTENT layout params, and View.GONE, with the matching imports.
- DialogContentView gets KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, plus TypedValue.COMPLEX_UNIT_PX for the text size.
- ChannelLeftListItemView uses its existing state-flag constants and the View.FOCUS_LEFT / FOCUS_RIGHT constants.
- CarouselPosterHandler's case 0 becomes a message constant on CarouselPosterView. That constant must be 0, or the carousel stops advancing.

A test should pin down behaviour:
- left and right key-down events move the highlight among visible buttons, and the up events are consumed without moving;
- enter clicks only on key-up;
- gone buttons are skipped;
- other keys still reach the content view first.